The phone-input dialog still sets its button's label and enabled state through setter-style method calls. The shared button widget now exposes these as the `textButton` and `isEnableButton` properties, so this dialog must use the same API as the other screens and keep working.

At the moment the dialog calls `setTextButton(config.buttonText)` on `btnRate` once during setup. In the `afterTextChanged` listener on `commentEditText` it calls `setEnableButton(...)` with the condition `config.minLength <= it.length && it.length <= config.maxLength + 1`. The button widget's API is moving to property access. The message-input dialog, the contact picker and several fragments are being updated together, so this file has to follow or it will probably stop compiling.

The fix is mechanical. I assign `config.buttonText` to `textButton`, and I assign the same boolean expression to `isEnableButton`. I keep the comparison and its `maxLength + 1` upper bound exactly as written, because changing the validation is a separate concern from the API move. The title, max-length hint and listener wiring stay the same. A test should check that the label equals `config.buttonText`, and that the button switches from disabled to enabled when the typed length crosses `minLength` and back to disabled above `maxLength + 1`.